The tweets screen only works for stories saved into the old feed cache. A story that arrives through the app's normal fetch of the top page should open the same screen with the right header: the tweet count in the title, the story title with its markup stripped, the source's name on the domain line (not the bare domain), its age, and the "shared by" line. A story with exactly one tweet should get the singular title rather than "1 tweets". This matters because the screen has to show what the user actually tapped in the feed.

Right now the tweets screen test builds its own model objects. It makes a `StoryContent` with id "c1", a title containing a bold tag and domain "one.example". It wraps that in a `Story` whose date is two minutes ago and whose `TweetsList` holds 3, and writes it straight into `FeedStore` under the "oblato.com/top" key. It then opens `ViewTweetsActivity` through `createIntent` and checks the title and the single header row. That path depends on the old cache shape. It says nothing about whether a story that comes through the repository, the way the feed gets it, can be shown.

The screen probably needs to resolve a content id against the stories the repository has fetched, and this test should prove that end to end. I will base it on `LocalServerTestBase` and feed it a small JSON document: one category with one source titled "One" at "one.example", holding two stories. "c1" is two minutes old with 3 tweets and 9 diggs. "c2" is five minutes old with 1 tweet. The test calls `app.getRepository().fetchTopPage()` and then opens the activity, so every value it checks passes through the real parsing and lookup. I prefer that to keeping hand-built `Story` objects, which would only check that the activity reads the cache it was handed.

Some of the expectations change. The domain label on the header row should now read "One", the source's title, not "one.example". That is a deliberate change in what the row shows, and the assertion should lock it in. The age is given as 2 in the served data, and the datetime text should still be "2" followed by the minutes suffix. That confirms the age is read as minutes. The title still has to render as "A story" with the bold tag stripped. The "shared by" line and the action bar title still use the 3-tweet format strings.

I also want to cover the singular case. Opening "c2" should give `deeper_title_1_tweet` as the action bar title, not the plural format filled with 1. That pins down the branch for a count of exactly one. A small helper that builds and sets up the activity for a content id keeps both openings short. The `@RunWith` annotation and the direct `RuntimeEnvironment` use go away because the base class supplies `app` and the runner setup. That is probably where the Robolectric configuration now lives, but I should check it.

The activity and whatever maps the server's story fields into the row probably change along with this test. I need to confirm that the lookup by content id finds stories from the top page fetch and that the source title reaches the domain field.